The app-lock toggle handler is cluttered. When the switch is turned on, it copies the activity into a local variable, stores the "1" value through a one-off local, and casts the toast text to CharSequence for no reason. Tidy it so it reads clearly and matches the other listeners, with the same behaviour.

When AppLockListener.onCheckedChanged receives isChecked true, it aliases this.activity into a local SettingsActivity, puts the literal "1" in a final local named mAppLock, and passes both to PrefsHelper.putString with the key "AppLock". It then shows a long toast whose string literal is cast to CharSequence. None of this indirection does anything. The alias is the same object as this.activity, the local is just the literal, and a String already satisfies the CharSequence overload of Toast.makeText. The off branch already calls PrefsHelper.putString("0", "AppLock", this.activity) directly, so I'll make the on branch match it.

I could pull "1" and "0" into shared constants instead. Nothing else needs that, though, and inlining keeps both branches symmetric. The cast is also dropped in ShareBackListener and ClearHistoryListener. Behaviour must not change, so a test should confirm that checking the switch stores "1" under "AppLock" and shows the same long toast, and that unchecking still stores "0".